A raster TAB layer whose file is an RPF frame, a CADRG or CIB frame named like ".on1" or ".i42", cannot be drawn today. Creating its data provider fails with "No raster data provider reads …", because no provider is tied to those suffixes. The same happens to any raster whose suffix no provider claims, even when one of the project's generic raster handlers could read it. Such layers should open and draw in place like PNG or ECW rasters. An RPF table of contents (A.TOC) must not be taken for a frame, and the formats that work today must keep working.

Today RasterDataProviderFactory takes the lowercased text after the last dot of the raster path. It walks PROVIDERS in order and keeps only the entries whose suffix equals that text exactly. For each of those it tries the provider class and returns the first one whose loadImage accepts the raster. If none does, it throws. RPF frames have no fixed suffix. The name carries a two-character data series code and a zone character, so an exact-match table would need an entry for every combination. And there is no fallback at all for a raster that none of the listed providers accepts.

I'll turn the suffix column into regular expressions and test each entry with suffix.matches. The existing entries are plain letters with no metacharacters, so they keep matching exactly what they match now. I'll add a CIB entry, i[1-5][1-9a-j], ahead of a broader CADRG entry, (?!toc)[a-z0-9]{2}[1-9a-j]. Order matters because every CIB suffix also fits the CADRG pattern. The negative lookahead keeps "toc" out. Strictly, "c" is in [1-9a-j], so the class alone would accept it, and the lookahead is what rejects it. The javadoc on PROVIDERS and on the create method should explain both points.

For the fallback, after the loop I'll ask RasterHandlerFactory.createRasterHandler with the raster URL string and use it only if it returns non-null. Otherwise the existing exception stays. A handler expects a table named by the raster URL, in a coordinate system of raster pixels. It can't take the TAB's RasterTableDescHelper directly, so I need a small adapter DataProvider. The adapter rebuilds the table description from the registration points and forwards every call.

A related concern is GeoTIFFDataProvider. It should accept only TIFFs that carry tie points, so a plain TIFF falls through to the next provider instead of failing there. It should also cast to RasterTableDescHelper.

Tests should draw a TAB layer pointing at an RPF frame and check that the pixels land in place. They should also confirm that a PNG layer still draws as before, and that a plain TIFF reaches a provider that reads it. It would be worth checking that a suffix like "toc" matches neither RPF entry.